PairedFragment contains clutter that makes it harder to read. It has an onCreate override that only calls super, and onCreateView stores the inflated layout in a local variable just to return it. The reflective removeBond call passes empty null-array spreads as its arguments. The goal is to tidy these up with no change in behaviour, in line with a wider cleanup of leftover noise across the app's screens.

onCreate in PairedFragment does nothing beyond calling super.onCreate, so I can delete it and the Fragment default covers it. onCreateView inflates R.layout.fragment_paired into rootView and returns it, so returning the inflate call directly is the same thing. In unpairDevice, getMethod("removeBond", *arrayOfNulls(0)) and invoke(device, *arrayOfNulls(0)) spread a zero-length array into varargs. That equals passing no parameter types and no arguments, so I can drop the spreads and keep the same lookup and call. The check that the result is true, the toast, and the rule that the row is removed only after removeBond succeeds all stay as they are.

I am not touching the "unPaired successfully" text, which has no space before it, or the raw 0 duration in the toast. Those would be changes in behaviour or style beyond this cleanup. The tests should not need to change. They should still show that a removeBond returning false or throwing leaves the list alone, and that a true result removes the row.